Several activities pass themselves to ActionBarConfigurable.configureActionBar through an explicit cast to UberActivity. These casts are noisy, pull in an extra import, and can fail at runtime if an activity's hierarchy changes. The calls should compile cleanly without the casts, with unchanged toolbar setup.

Right now ConfirmEmailActivity, TicketMessagesActivity and AddUserToBlackListActivity each inflate their binding, look up R.id.toolbar and call configureActionBar with `this as UberActivity`. The cast exists only to satisfy the helper's parameter type. It is a runtime-checked downcast, so it compiles but would throw if the activity ever stopped being an UberActivity. I plan to drop the cast and the import and pass `this` directly. That only compiles if configureActionBar accepts a type these activities already are without a cast, probably their base activity type or something broader. I need to check that the helper's signature does this, through a change made alongside or already in place. The alternative would be a safe cast or an is-check at each call site. That keeps the duplication and hides a type mismatch, so it is worse than fixing the type once.

Nothing else in these files should change. Binding inflation, setTitle with the same string resources, and readExtras or the submit click listener all stay as they are. I should search for other `as UberActivity` call sites of configureActionBar so none are left inconsistent. The helper may also rely on members that only UberActivity has, and that needs a look. The main thing to pin down is that the project compiles without the casts. On screen, the toolbar should still be set as the action bar with the expected title on each of these three screens.